The version 2 schema upgrade for recurring documents can leave a database half-migrated. If a previous run stopped partway, for example after adding `data_doc` to `doc_ricorrenti_modelli` but before altering `doc_ricorrenti`, later runs see the first column and skip the rest. This leaves `doc_ricorrenti` without `data_doc`, `data_ultima_scadenza`, the contract-warning columns or `id_successivo`. The upgrade should finish any columns that are still missing, whatever state an earlier attempt left behind, and it should still be harmless to run again.

In the `id = 2` block, after taking the lock with `prenotaChanges`, each group of ALTERs is guarded by a single `existColumn` check on the first column of the group. The `data_doc` check on `doc_ricorrenti_modelli` decides whether three statements run: that column, `data_doc` on `doc_ricorrenti`, and `data_ultima_scadenza`. The contract-warning group works the same way. The check that guards the `doc_ricorrenti_modelli` ALTER also decides whether `doc_ricorrenti` gets `avvisa_contratto_entro_gg` and `avvisa_contratto_dopo_gg`. Likewise, the `id_precedente` guard also covers `id_successivo`. If a run fails between statements, for instance because `tryExecQuery` throws or the process dies, the version is probably not bumped. The next run then re-enters the block, sees the leading column and silently skips the remaining ones.

The fix I want is to give each ALTER its own guard, on the table and column it actually adds. I could recheck the group as a whole or drop the guards and rely on `tryExecQuery` to absorb "duplicate column" errors. But per-statement guards are clearer and keep every statement safe to re-run. The `doc_ricorrenti` warning ALTER adds two columns in one statement. Checking only `avvisa_contratto_entro_gg` is enough, because a single MySQL ALTER either applies both columns or neither. The existing comment about `id_successivo` landing between `id` and `id_precedente` still holds. Both columns still go `AFTER id`, so a repaired database gets the same order as a fresh one.

A test should start from a schema where `doc_ricorrenti_modelli.data_doc` exists but `doc_ricorrenti` has none of the new columns, run the upgrade, and confirm that every column is present. A second run on the completed schema should succeed without changes. A similar partial state should be checked for `id_precedente` present and `id_successivo` missing.